The init method of AdMobInterstitiaVideoAdsWrapper takes a parameter named OfflinePackageName. That capitalized name breaks Java naming conventions and lint checks flag it. It should use normal camelCase, matching the cleanup in the other ad wrappers, and nothing about how it behaves should change.

Right now init(Activity act, String key, int interstitialR, String OfflinePackageName, boolean directedForKids) stores that parameter straight into the static PACKAGE_NAME. It is the only capitalized local in the method. The capital letter makes it read like a type or constant. I'm doing the same rename in AdMobInterstitialAdsWrapper's init, so the two wrappers should stay consistent. I could also touch other names, such as the odd class name, but renaming the class would break callers. A parameter name, on the other hand, is invisible to callers in Java, so offlinePackageName is a zero-risk change.

Inside init, the assignment to PACKAGE_NAME is the only place that uses the parameter, so it is the only reference I need to update. The signature, the order of the arguments and the assignments to activity, INTERSTITIAL_OFFLINE, UNIT_AD_ID and isDirectedForKids all stay the same. No behaviour changes, so a test only needs to confirm that PACKAGE_NAME still ends up with the value that was passed in, and that the project compiles.